The value type for an installed icon pack (a label plus a package name) is called `PinnedItem`. That name misleads anyone reading the icon-pack discovery code, the icon pack settings screen, or the drawer tests. The type should carry a name that says it represents an icon pack.

Today `IconPackHandler.installedIconPacks()` asks the package manager for activities that answer the theme intents. It maps each result to a `PinnedItem(label, packageName)`, removes duplicates by package and sorts by lowercased label. The class is a plain label/package pair whose equality covers both fields. `IconPacksScreen` uses it for its empty fallback list. The drawer test compares the handler's output against `PinnedItem("Pack Icons", "org.pack")`. Nothing in the type is about pinning, so the name is simply wrong for how it is used here.

I'll rename the class to `IconPack` in the same package and keep its fields and its equals and hashCode behaviour unchanged. A rename is cleaner than adding a second near-identical class. `LauncherStateLambda` also casts candidates to this type when it checks whether something is pinned, so that cast has to follow the rename too. The drawer test only needs its import and its expected value updated. It still pins down that the installed packs are returned as label/package pairs with value equality.